The shared composable lambdas the radio screen draws from are hard to work with. They live in an object with an awkward backtick name, get imported under an alias, and each one is known only by a numeric name like `lambda$_1353979344`. Nobody can tell which tab label, icon or dialog button a call site uses without opening the object. Each shared piece should carry a name that says what it is, so call sites read plainly and are safe to edit.

Right now this file imports the singleton holder under the alias Singletons. The "Passou" tab takes its text and icon from `lambda$_1353979344` and `lambda$62012883`. The news dialog's confirm and dismiss buttons take their content from `lambda$152577465` and `lambda$_1849308805`. These lambdas are hoisted so each is one shared instance rather than rebuilt per call. That part is worth keeping. The numeric names are the only problem. I don't want to inline the lambdas back at the call sites, because that gives up the single shared instance. Instead I'll rename the object and give each member a descriptive name. Here that means historyTabLabel, historyTabIcon, openInBrowserLabel and closeNewsDialogLabel. I'll import them directly and drop the alias.

The bodies stay the same, so behaviour should not change. The tab still shows "Passou" with the History icon. The dialog buttons keep the same wiring: the confirm button still calls openLink with item.link, and the dismiss button still sets open to false. The other screen file uses many of these members too, so its imports and call sites have to be updated along with the object itself. Any remaining reference to the old object name or a numeric member will break compilation, so a clean build catches every missed spot. A UI test should still check that the second tab shows "Passou" and that the news dialog's buttons open the link and close the dialog.